The screenshot SDK class compares Android API levels against bare numbers (21 for the pre-Lollipop screenshot delay, 23 for the runtime-permission check). Readers have to remember what each number means. Replace these magic numbers with the named platform version constants, with no change in behaviour.

Today getDelayMilSec returns 600 ms when Build.VERSION.SDK_INT is below 21 and 0 otherwise. The permission branch treats storage access as enabled when getTargetSdkVersion() or SDK_INT is below 23, or when READ_EXTERNAL_STORAGE is granted according to PermissionChecker. Nothing here is broken. The bare 21 and 23 are simply opaque, and the comment has to explain that 23 is where runtime permissions begin. The clear fix is to use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the comparisons stay exactly as they are.

I am keeping the strict less-than operators and the order of the short-circuit conditions unchanged. The 0-on-lookup-failure case for the target SDK still falls below M, so that path behaves as before. The existing comment about API 23 stays accurate and is still worth keeping. A separate helper or constant is unnecessary because the platform already names these levels. Other numeric SDK checks elsewhere in the file may need the same treatment and are worth a look. No new test is needed beyond confirming that the delay and the permission gate give the same results around API 21 and 23.